When the user switches from this application to another program and later comes back, the current target is only deactivated and reactivated. On leaving, it should note the time and possibly save the code. On return, source changes made since then should be reversed, so the work stays consistent across the switch.

Both focus handlers in MainController already tell a switch to another program apart from a switch between our own windows, using a null `getOppositeWindow()`. In the focus-lost case the handler clears the frame selection and calls `dispatchWindowClosed` on the desktop. It then calls `deactivate()` on the target from `TargetRegistry`. In the focus-regained case it calls `dispatchWindowClosing` and then `activate()`. The pairing of "closed" with leaving and "closing" with returning is odd, but I leave those desktop dispatches as they are. The target calls are the problem: `deactivate()` and `activate()` do not record the leave time, save the code, or reverse source changes made while we were away.

I will call the target's `reset()` when leaving and `close()` when returning. I add a short comment at each call, because the names do not suggest these meanings. This keeps the time-keeping and reversal logic inside the target rather than in the controller. Every target implementation probably needs to give `reset()` and `close()` these meanings, and that still needs a look. Switches between our own windows must still call neither method. A test should check that losing focus to a null opposite window calls `reset()` exactly once, and that regaining focus from outside calls `close()`.